When the driver opens the arrival screen, the fare to collect (cash for normal orders, card for card orders) is requested from the server right away. The answer is routed to whichever screen is current, and at that moment the arrival screen is probably not current yet, so the fare reply can land on the previous screen and be lost. The arrival screen should reliably receive and show its own fare answer, with the request sent only once.

Today the arrival screen's onCreate reads mData.DataODeatil, keeps m_DMemo, and immediately calls mApp.sendOrderCostRequest. It passes the coupon type, the main company id, the order id, and the sum as either the cash or the card amount, since a coupon type of 4 means card. Replies are delivered to the current screen, and during onCreate the screen that launched Arrive is most likely still registered as current. The reply can therefore go to the wrong place. I think the current screen is probably switched to Arrive somewhere in the Base lifecycle by the time onResume runs, but I still need to check Base to confirm that.

My plan is to move the request into onResume, after super.onResume(), and guard it with a boolean so it runs only once per screen instance. Without the guard, coming back from the map screen (REQUEST_MAP) or the cost screen (REQUEST_COST) would ask for the fare again. In onCreate I keep only the memo read and the click wiring. One edge case: the flag is not saved, so a screen that is rebuilt after being killed will ask again, and that is acceptable. I am choosing this over changing the routing in the app object because that routing is shared by every screen.

The reverse problem also needs fixing. After Arrive and CusEval close, they can remain registered as the current screen. OrderDetail.onActivityResult should set itself as current so later replies and screen changes reach it. The phone test harness also needs a home() step that sends the app to the background, and it needs to deliver broadcasts only once. A test should confirm that the fare reply reaches Arrive and is shown, that exactly one cost request goes out across resumes, and that replies after Arrive closes reach OrderDetail.